The vehicle history refresh in the DSW screen builds its vehicle filter as an exact match on whatever is typed in the vehicle number box. That filter is never empty, even with a blank box, and does not follow the screen's own vehicle selection. The refresh should filter by that selection instead.

Right now the refresh sets TMP_DEVICEID to an equality test on GetHistory_LiveTracking_Final_Postion.vehicleno against the escaped input text. Since that string always holds the column name and "='", the TextUtils.isEmpty(TMP_DEVICEID) guard can never fail. Select_Query then joins it with a LIKE on Vehicle_Info.vehicleno built from the same text. So the "%text%" search is cut down to exact hits on a column from another table. Partial numbers then likely match nothing, and a blank box filters on an empty vehicle number.

I want TMP_DEVICEID to come from vehicleNoSelection(), so the refresh runs with the vehicle clause alone, as the updated comment says. Select_Query still holds the LIKE part for later sorting. I still need to check that the helper can return an empty string when nothing is selected, so the isEmpty guard matters again, and check how it quotes values. A test should cover a partial number, a blank box, and input with an apostrophe.